When the library reload runs and invalid songs are cleared from playlists, the screens are never told that songs or favourites changed, so they show stale playlists. Two reload requests arriving at nearly the same moment can also both start. A reload should always end with up-to-date playlists and the change events posted, and only one reload should run at a time.

Right now `forceReloadAll` launches on `Dispatchers.IO`, checks `isReloading` and then sets it as two separate steps. Two launches can both see false and both run the whole reload. At the end, the change events are posted only when `clearInvaidSongs` returns false. The old comment says that otherwise `clearInvaidSongs` has already called `forceReloadAll`. That nested call finds `isReloading` still true and returns at once, because the flag is cleared only at the end of the running reload. So when invalid songs are found, the playlists are not read again and neither event is posted. The refresh is lost.

I'll do the check and the set of `isReloading` inside one `synchronized` block on the view model, and clear it under the same lock. An `AtomicBoolean` would work as well, but a lock keeps the existing field. I won't change the guard so the nested reload runs, since that would allow the overlapping reloads the guard exists to stop. Instead, when `isInvaid` is true, the running reload itself calls `allPlaylistsSongs()` and `fetchPlaylists()` again, and then both events are posted every time. I still need to check that nothing else relied on the nested call doing more work than those two calls. Tests should cover three things: two quick calls run the body only once; an invalid-song pass re-reads playlists and posts each event exactly once; a clean pass posts both events.